The payment web screen's tests leave two behaviours unchecked. The first is how the screen handles a certificate error after the user reaches it from the login screen's "forgot login details" link. The second is what happens when a PayPal payment page URL is loaded inside it. Today nothing confirms that the app cancels the certificate error and returns to login, or that an unfinished PayPal payment is reported to the server and the resulting message shown. Both need pinning down.

The existing test in this class opens the forgot-password flow, browses to the mobile login page, and expects the login screen to come back. I want to extend it so that the user taps the forgot-login-details link, reaches the payment web screen again, hits a certificate error, and taps the dialog's button. The test should then see "cancel" handed to the handler and the login screen shown again. The shared StoreFlow helper is gaining a certificateError() method that does exactly this through the web view client's onReceivedSslError. Using it here keeps the dialog handling in one place, which is better than faking it per test.

For PayPal, I am not driving a real page. I call the shadow web view client's shouldOverrideUrlLoading directly with a p-cust_paypal_payment_mobile URL that carries an order id, currency, amount, merchant and description. That is the entry point the app intercepts. After waiting for the server, the shown page should say that the PayPal payment for order 100045 was not completed. I put the page text in the assertion message so a failure shows what actually rendered. This needs a WebView import.